The exercise log screen has several faults. Saving crashes when the repetitions or weight field holds text that is not a plain whole number, including a number with stray spaces. Deleting an entry whose id is four digits or longer removes the wrong record. The "clear" action blanks the clear button's label and leaves Save disabled, so nothing new can be saved without leaving the screen. Database connections are opened and never closed. Saving should reject bad numbers with a message instead of crashing. Deletes should hit the right record. Clearing should leave the form usable.

Today doSave builds a DatabaseP20, opens it at once, and only then checks that etxtPG and etxtMG are not empty after trimming. The emptiness check trims, but the value passed to Integer.parseInt is the raw text. So " 12" gets past the check and then throws NumberFormatException, as does "abc" or a number too large for an int, and the activity crashes. The connection is opened before any of this and is never closed, and the same is true in updateList and in the delete handler. Each save, list refresh or delete leaves a connection open.

For the numbers, I trim before parsing and wrap each parse in its own try/catch. On failure I show a short toast and return without saving. The repetitions field gets R.string.ingreserepeticiones and the weight field gets R.string.ingresepeso, so the user learns which field is wrong. These are probably the same messages the empty-field branches already use, but I should confirm that. Checking the text with a regex first would duplicate what parseInt already decides, and it could disagree about overflow, so catching the exception is simpler. I move openDatabase down to just before addNewStudent and close right after. That way an early return never leaves a connection open. In updateList I close after getAllStudents, since the list is fully read into memory by then. In the delete path I close after deleteRecord and before updateList, which opens its own connection.

The delete bug is in how sidDelete is trimmed. For parsed values of 100 or more it keeps substring(0, 3), so an id like 1234 becomes 123, and deleteRecord removes a different entry. I replace that branch with Integer.toString(i), which keeps every digit of any id at 100 or above. I leave the two-digit and one-digit branches alone because their substrings already match the value's length. I update the comment to say that longer ids keep all their characters.

The clear handler currently calls btnSave.setEnabled(false) and btnClear.setText(""). That wipes the clear button's own label and disables Save, which looks like a leftover rather than something intended. After clearing, the form should be ready for a new entry, so I enable Save and stop touching btnClear's text.

Tests should check several things. Saving with " 12" in repetitions stores 12. Saving with "abc" or an out-of-range number in either field shows that field's toast and adds no row. After a rejected save no connection is left open. Deleting a record with a four-digit id removes exactly that record and leaves the one with the three-digit prefix in place. Ids under 100 still delete correctly. After clear, Save is enabled and the clear button keeps its label.